Item-click callbacks across the reading screens compare the adapter's tag against bare numbers such as 30000 and 30001. Nothing ties those numbers to their meaning or to the adapters that send them, so one typo or renumbering silently breaks clicks. I want named, shared tag values used everywhere.

In the book detail screen, the comment list's onItemClick compares the tag to 30000 to open CommentListDetailActivity and to 30001 to show the delete confirmation dialog. Any other tag falls through to sending a like. The same 30000 literal appears in the book store, search, more-novels, ranking, real-book-list, comment-detail and shelf screens, and NotesDetailActivity also uses 30001. The only hint at what these numbers mean is a comment next to each use outside NotesDetailActivity. I'll point all of them at one shared holder in the global package, TagUtils, with ITEM_CLICK and ITEM_DELETE. The constants have to be compile-time int constants so the switch statements in NotesDetailActivity, BookStoreActivity and RankingBookActivity still compile.

Their values must stay 30000 and 30001. The adapters probably still emit the raw numbers, so I need to check them and switch them to the same constants. RealBookListActivity also uses 30002, and that one still needs a look. The comments that quote the numbers can stay for now. A test should confirm that opening, deleting and liking still route exactly as before.